The message list parser maps the server's status and type strings to bare integers and string literals. Status "READ" becomes 3 and anything else 1. Type "CONFIRM" becomes 3, "INFORMATION" 2 and anything else 1. The rest of the game code can't tell what those numbers mean, and the values can drift from the shared game constants. The parser should use the shared named codes and values. Behaviour must stay exactly as it is now.

Today the two end listeners in MessageListParser set message.status to 1 and then to 3 if the body equals "READ". They set message.type to 1, then to 3 for "CONFIRM" or 2 for "INFORMATION". Matching is exact and case-sensitive, so empty or unrecognised text falls back to the default. The desk class, desk list, item and item class parsers are moving to the shared Consts class for both the XML code strings and the integer values. This one should match, so that anything comparing message.status or message.type reads against one source of truth.

I keep the existing shape: assign the default first, then override on an exact equals, with the constant as the receiver so a null body is harmless. I'll use MESSAGE_STATUS_NEW and MESSAGE_STATUS_READ, MESSAGE_TYPE_NOTIF, MESSAGE_TYPE_CONFIRM and MESSAGE_TYPE_INFORM, plus the matching CODE_ strings. I need to confirm that Consts defines these with exactly the old values and strings, because otherwise the refactor silently changes behaviour. A test should feed READ, an empty body and an unknown status, then CONFIRM, INFORMATION and an unknown type. It should assert the resulting integers equal both the constants and the former 1, 2 and 3.